The flight-controller parameters held in MainParamDtas are exposed as p1 through p13. Every caller therefore has to look up which number means what before touching one. In BaseModActivity and the activities built on it, it is easy to write p11 where p12 was meant, or p9 where p10 was meant, and nothing flags the mistake. Please give these fields names that say which drone parameter each one is, such as the manual spray PWM, avoidance enable or RTK mode. Code that sets spray speed or reads avoidance and RTK state should read correctly at a glance. Drone behaviour must not change.

MainParamDtas wraps thirteen Parameter objects, each built from a firmware name string like "SPRAY_MAUAL_PWM", "AVOID_ENABLE" or "NAV_RTK_MODE". The fields are only called p1…p13, and the meaning sits in a trailing Chinese comment. In BaseModActivity, the seeding calculation and the zero-reset branch write 25.0 into p2. setSpraySpeed picks p11 when pumpType is 7 and p12 when it is 8. The return-point paths read p9 and add p10 only when the firmware check passes and fc_version >= 190806. None of that says which parameter is being driven, so a wrong index would compile and quietly send the wrong value.

I want to rename the fields and derive each name from its parameter string: sprayPumpMode, sprayManualPwm, sprayVolUnit, spraySpdlMin, spraySpdlMax, terrainEnable, posconRadrAlt, abpointDis, avoidEnable, navRtkMode, spraySowPct, sprayLixinPct, autoDistance. I keep sprayManualPwm readable even though the string itself is spelled "MAUAL". The string must not change, because the class notes that editing a string changes which parameter is meant. Another option would be an enum or a lookup by string at each call site. That would spread raw firmware names across the activities and change how Parameter instances are shared, since callers now mutate .value on the shared field and send it. A plain rename keeps the same objects and the same sends.

This is a pure rename. Every reference has to move with it: BaseModActivity, WorkActivity and FlightActivity here, and probably other users of mainParamDtas that I still need to look for. Local variable names like p2 or param7 in the activities can stay, since they are only locals. Kotlin will fail to compile on any stale pN reference. If Java callers use the generated getters, they break too and need a look. Nullability and the !! accesses stay exactly as they are.

A test should pin down that each renamed field still carries its original parameter name. For example, sprayManualPwm must map to "SPRAY_MAUAL_PWM", navRtkMode to "NAV_RTK_MODE", and spraySowPct and sprayLixinPct must not be swapped. That way a future edit cannot silently remap one.